In BaseToolbarActivity, the protected helpers setRightIconEnabled and setRightIconEnabled2 take a boolean parameter named just "b". Subclass authors reading signatures or IDE hints cannot tell what the flag means. The parameter should have a descriptive name, with no change in behavior.

Both helpers guard against a null mToolbar and then pass their boolean straight through. setRightIconEnabled calls setOperationEnabled, and setRightIconEnabled2 calls setOperationImgEnabled. The only problem is the parameter name "b". It appears in IDE parameter hints and generated docs for every subclass that calls these methods, and it gives no hint that the flag means enabled or disabled. I am renaming it to "enabled" in both methods and updating the one use in each body.

I considered going further, for example giving the "2" variant a clearer name or merging the two methods. Renaming a protected method would break subclasses and widen the change, so I am keeping the method names and signatures as they are. A parameter rename does not affect callers in Java, so no other files need to change. Behavior, including the null check, stays the same. A test would only need to confirm that each method still forwards the value to the same toolbar setter, which is already the case.